The reset-password screen no longer fits the reworked core of the app. It still reaches the application, the current screen and localized strings through accessors that have been replaced, so it does not build. There is also a real bug: opening the screen for a username fills the fields and selects the username field, but never brings the screen to the front. The screen should build against the current core, appear when opened, wait until its alerts are dismissed, and keep the same reset flow, messages and OK/Cancel commands.

Right now ResetPasswordScreen registers itself as the current screen through MORANGE.app.state and reads settings through MORANGE.app. It gets the active canvas as MainCanvas.root.canvas, localizes text with Strings.localize, and adds menu commands with addCommandTo. The core has since moved to other names. The midlet is reached as MORANGE.instance, and strings come from Strings.get. MainCanvas now holds one static canvas, screens, whose field current is the screen being shown. Screens no longer have a pendingTask; instead, whatever alert, progress line or menu sits over a screen is kept in its popup field, which is null when nothing is up. So most of this work is bringing the file in line with those names. The logic does not change.

One step is more than a rename. The method that prepares the screen sets the username, clears the new-password field, selects the username item and then calls this.onHidden(). In MainCanvas, onHidden is an empty hook, so the screen is set up but never displayed. I am replacing that call with show(), so opening the screen actually puts it in front. This is the behavioural fix. Everything else should behave exactly as before.

showMessageAndWait needs care. It hides the progress line, shows an alert and then polls every 500 ms until the alert is gone. Under the new model, "gone" means the current screen's popup is null, so the loop condition moves from pendingTask to popup. I am reading MainCanvas.screens.current on each call rather than holding a stale canvas reference, because the current screen is what carries the popup. One thing still needs a look: whether showAlert in the new core always sets popup synchronously. If it does not, the loop could exit at once, and the alert would race with the next step of the reset thread. sendAuthRequest takes the current screen once at the start and uses it for showProgress and hideProgress. That is fine as long as the screen does not change mid-request, which probably holds because this screen is the one in front while the worker thread runs.

I am not adding a compatibility layer, such as keeping MORANGE.app or Strings.localize as aliases. That would leave two names for the same thing across the codebase, and the other screens are being moved to the new accessors at the same time. The @Override annotations on computeContentHeight and stopRefresh also have to go. The new base no longer declares those methods, so the annotations would break the build. I am keeping the empty bodies for now rather than deleting the methods, in case something still calls them by name. Whether anything does is worth checking before removing them later.

The rest stays as it is: the 200-only success path, the "1020" result-code and token checks, the PA_RR default "resetPassword=0", the debug suffixes gated by PA_SHOW, and the TextInput lengths and constraint values. The localized keys keep the same literal strings, so existing translations still match under Strings.get. The commands move from addCommandTo to addCommand with the same okCommand and cancelCommand.

A test should check four things. Opening the screen for a username makes it the current screen, with the username prefilled, the password field empty and the username field selected. showMessageAndWait blocks while the current screen has a popup and returns once the popup is cleared. Pressing OK with an empty field shows the "Please input username and password." alert and starts no thread. The built command list contains exactly OK and Cancel. It would also help to confirm that releaseInstance clears the current screen only when that screen is this instance.